The radio panel (曲库 → 电台, which also shows when the library is empty) currently offers only stations and free Audius tracks picked by genre. Someone who wants music for a feeling, such as something calm or upbeat, has to guess which genre fits. The panel should also offer a row of mood choices, each of which fetches and plays fitting Audius songs when tapped. The chip being fetched should visibly show it is busy, so the tap clearly registers. The existing genre section should stay as it is but carry a label that sets it apart from the mood row.

Today NowPlayingPanel draws the playing station with its bar, a station search backed by ModelListLoader, the favourite stations, and then a section titled "免费曲库 · Audius" with a horizontally scrolling row of genre chips built from AudiusTracks.genreNames. The panel keeps a `genre` state for that row. Nothing in the panel lets a listener pick by mood, although the project already has mood presets in MoodPresets.presets. I want to surface those presets here.

I plan a new section titled "按心情听 · Audius" placed just above the genre row. It gets the same horizontally scrolling chip layout: a glass pill from ComposeUtils.glass with 12/6 dp padding and 13 sp text. I am reusing SettingsActionRunner for the tap instead of writing a new fetch path. It takes the preset entry, a coroutine scope, a "which mood is applying" state and the context. That runner probably already handles fetching the mood's songs and starting playback wherever the presets are used elsewhere. Reusing it keeps that behaviour in one place. I still need to check that it sets the applying state to the entry's name while it works and clears it afterwards, and that it suits this screen's context.

To support it, the panel needs a `rememberCoroutineScope()` so the work outlives the click lambda but ends with the composition. It also needs an `applying` MutableState<String?>, which is null when nothing is being fetched. A chip counts as busy when `applying.value == entry.name`. A busy chip shows its name followed by "…" and is tinted with the accent colour. The other chips use ThemeColors.colorSecondary.

Because busy state is matched by name, two presets with the same name would light up together. That is probably not an issue, but it is worth a glance at MoodPresets. Tapping another mood while one is still loading is left to SettingsActionRunner; I should check whether it ignores the tap or replaces the running fetch. To tell the two sections apart, the genre title becomes "免费曲库 · Audius 热门", and the header comment now mentions moods. The imports need rememberCoroutineScope, MoodPresets and SettingsActionRunner.

A test should pin down three things. There is one chip per preset. Tapping a chip marks it busy, showing the accent colour and the "…" suffix, while the other chips stay plain. The chip returns to its normal look once `applying` goes back to null. The genre row's selection should behave exactly as before.